The tests rely on bare magic numbers and leftover scaffolding. They write a share history file with mode 0, compare a pixel to 0xFFFFFFFF, and pass raw request and result codes and view-type integers. Some also carry stale "Jobs"/"Rules" section comments and issue-number references. A reader has to decode what each literal means. I want the tests to say what they mean in named terms, with behaviour unchanged.

In the public pieces test, the share history test writes share_history.xml through openFileOutput with a literal 0 as the mode. It then checks that the pixel at (12, 12) of the expand-activities button's bitmap equals 0xFFFFFFFF. Both values are correct, but neither says why. Context.MODE_PRIVATE is the framework's name for mode 0, and Color.WHITE is the framework's constant for the same opaque white value. Using them keeps the assertions identical while stating their intent, and it needs imports of Context and Color. I prefer framework constants over local named fields because the framework already defines exactly these meanings.

The same cleanup runs across the other tests. The literal view types become TakeAwayFragmentAdapter.VIEW_TYPE_LIST and VIEW_TYPE_GRID. The onActivityResult codes 100 and 101 become static imports of InformationMainFragment.REQUEST_CODE and RESULT_CODE. I still need to check that those constants exist with the values the tests assumed; otherwise the tests would quietly check something else. The negative cases, result code 1 and request code 7, stay literal on purpose, since they only need to differ. The stale comments go. No new test is needed, because the existing assertions should pass unchanged.